When the lost-asset list changes, only the players in the level whose tick handles the dirty flag get the full resend. Players in other dimensions keep a stale list. After any change, every online player in every level should receive the updated list.

Right now the server-side tick handler checks isDirty and calls updatePlayerAssets with only the current ServerLevel and that level's player list (m_6907_). Then it clears the flag. Level ticks fire once per level, and the flag is cleared in whichever level ticks first. So players in every other level are skipped until some later change marks the manager dirty again. The fix is to go from the ticking level to its server (m_7654_) and loop over all its levels (m_129785_). For each one I call updatePlayerAssets with that level and its own players, and I clear the flag only once after the loop.

Another option is to clear the flag per level. That would resend once per level per change and needs per-level state, while one sweep on the first tick after markDirty is simpler. The resend still happens at most once per tick. I still need to check whether updatePlayerAssets depends on its level argument in a way that matters for players in other dimensions. A test should put players in two dimensions, mark the manager dirty, tick one level, and check that both players received the update exactly once.